In the AdMogo ad setup, the local variables for the wrapper layout that holds the banner are misspelled as "parentLayput" and "parentLayputParams". The typo makes the code harder to read and search. These locals should be spelled "parentLayout" and "parentLayoutParams", with no change in behaviour.

Right now the setup method creates a RelativeLayout filled to the parent, stored in parentLayput, with FILL_PARENT params stored in parentLayputParams. It adds adsMogoLayoutCode to that layout, bottom-aligned through layoutParams, then passes the wrapper and its params to mParent.addContentView. "Layput" is only a typo. Nothing else in the logic needs fixing, so the job is a plain rename to parentLayout and parentLayoutParams.

Both names are locals inside this one method, so renaming them cannot affect other classes. The only places to update are the declarations, the addView call and the addContentView call. I am not touching the deprecated FILL_PARENT constant or the -1 passed to addRule, because that would change more than the naming issue calls for. There is nothing new for a test to pin down. It is enough that the code compiles and the banner still attaches at the bottom and starts out INVISIBLE.